The sub-menu tab strip and the category tab strip each build their one-line text tabs by hand, with the same code copied into both adapters. That code sets a wrap-content width and full strip height, centred single-line 14dp text, 10dp side padding, and a click that ignores holders without a position. Any tweak to how a tab looks or reacts has to be made twice, and the two will drift apart. The tabs should be built in one place, so both strips keep looking and behaving exactly as they do now, with less duplicated code.

Today SubMenuAdapter.onCreateViewHolder creates a TextView itself. It uses RecyclerView.LayoutParams of WRAP_CONTENT by MATCH_PARENT, Gravity.CENTER, maxLines 1, 14 in COMPLEX_UNIT_DIP, and horizontal padding of DisplayUtils.dpToPx(context, 10). It wraps the view in a TabViewHolder and attaches a click listener. The listener reads bindingAdapterPosition and calls onItemClick(view, position, getItem(position)) only when the position is not NO_POSITION. TCategoryTabAdapter has the same body, except that its click goes to onTabClick(view, position). The only difference between the two is what the click does.

So I will pull the construction into a single internal top-level function in this file. It takes the parent and a callback of (view, position), and both adapters call it. SubMenuAdapter passes a lambda that looks up getItem(position). TCategoryTabAdapter can pass ::onTabClick directly. I am choosing a plain function over a shared base adapter because the two adapters already have different base shapes and bind logic. A base class would force a common hierarchy just to share view creation, while a function leaves binding, selection styling and item lookup where they are. The NO_POSITION guard has to stay inside the shared code so the callback never sees an invalid index, for example when a tap lands during removal. Because the holder is captured in the listener, the position is read at click time and not at creation.

Besides this file, TCategoryTabAdapter changes to the one-line call and drops the now-unused TypedValue, Gravity and RecyclerView imports. This file keeps those imports because the helper lives here. I should still check that nothing else builds tabs the same way. A test should pin down the unchanged result for both strips: same layout params, gravity, single line, 14dp text and padding. It should also check that a tap on a bound tab reports the correct position to each adapter's handler, and that a tap on an unbound holder reports nothing.